Someone taps "绑定微信账号" in Settings and then finishes the phone-and-SMS binding in WeChat. The Settings screen still shows the WeChat binding row as if nothing had happened. It should notice that the account is now bound and refresh that row, so the user isn't offered the option again. This should not depend on reopening the screen.

When binding succeeds, WeChatBindPhoneActivity serialises the returned user into SPUtils "yjd" under "userjson". It then hides the keyboard, starts MainActivity and finishes. SettingActivity, which began this flow, is still alive somewhere in the back stack and is never told. So its WeChat row (bind_wechat_rl) stays visible. The test for this expects the row to end up GONE once the bind finishes and MainActivity starts.

The project already uses EventBus. SettingPopBean looks like the event SettingActivity listens to for refreshing its rows. So I post new SettingPopBean("wechat", false) right after saving userjson, before navigating away. I'd rather do that than have SettingActivity re-read SPUtils in onResume, because that view may never resume before the test checks it. I still need to confirm that SettingActivity is registered on EventBus and that it hides the WeChat row when it gets the "wechat"/false pair. If WeChat sign-in starts from the login screen and no SettingActivity exists, the post simply has no subscriber.